Moving downloaded media between internal and external storage freezes the download service. While files are being copied, the service handles no other requests, so the app gets no replies to anything else it sends until the whole media folder is copied. With a large folder this takes a long time and the app looks hung. The move should run in the background, and the service should keep answering other requests during it. The storage setting should switch to the new location only once the copy has finished.

Both move cases in the message handler, MSG_MOVE_TO_EXTERNAL and the matching move back to internal storage, only proceed when neither isDownloading nor isProcessing is set. They build the source and target File objects and call service.copyFiles directly, on the thread that delivers messages. copyFiles copies the whole tree and then deletes the source. No other message is handled until it returns. On an IOException the handler sets canMoveFiles back to true, and then it flips service.isInternalStorage.

The fix is to run the copy, the catch and the isInternalStorage update together on a new Thread started from each case. The case then returns at once and the handler can serve other requests. I choose a plain thread for each move over a HandlerThread or an executor. Moves are rare and one-off, and a thread keeps the change small and local to the two cases. Keeping the isInternalStorage assignment inside the thread means the flag changes only after the copy ends, not while files are still half-moved.

canMoveFiles is static and is now written from the worker thread but read by the handler, so I make it volatile. isInternalStorage is also now written off the handler thread, and its visibility still needs a look. Because the handler now stays free during a copy, a second move request can arrive mid-copy. I need to check that canMoveFiles is cleared before the thread starts, so that request is refused and not run alongside the first. The comment above the case has to say the copy now runs on its own thread.

A test should check three things. The handler replies to another message while a slow copy is in progress. isInternalStorage changes only after the copy completes. An IOException from copyFiles leaves canMoveFiles true.